The public field on BaseSdkClient that marks a non-main process is misspelled as `notMaiProcess`. Anyone reading or setting it has to use the typo. It should be spelled `notMainProcess` so the flag reads correctly wherever it appears in the SDK.

BaseSdkClient declares a public boolean, `notMaiProcess`. The method that compares `pkgName` with the current process name `curr` sets it to true when they differ. The init path checks it after `checkInitEnvironment` and returns early before `Wave.init()` when it is set. The behaviour is fine. Only the name is wrong, a missing "n", and it makes the field harder to find and easy to mistype.

I'm renaming it to `notMainProcess` and not adding a correctly spelled alias next to it. Two fields would need to stay in sync and would invite the same confusion. The field is public, so subclasses or other SDK classes probably read or write it, and I still need to search the project and update every use. Any external caller compiled against the old name will break. A test should confirm that init still returns early in a non-main process and still proceeds in the main one.